The binding classes don't compile against the data binding library. Their constructors and deprecated `bind(view, component)` methods call base-class methods that don't match what `ViewDataBinding` provides. Every layout binding, including `RowDateCompleteTaskBinding`, needs to build and bind its view correctly again.

Right now `RowDateCompleteTaskBinding` passes `(_root, 0, _bindingComponent)` to the `ViewDataBinding` super constructor. Its deprecated `bind` calls a static `ViewDataBinding.i(view, layoutId, component)`; the meaning of that name is unclear. Neither call matches the library's API. The library expects the constructor as `(bindingComponent, root, localFieldCount)` and the static helper as `bind(bindingComponent, root, layoutId)`. So I reorder the constructor arguments and switch to `ViewDataBinding.bind(component, view, AppResources.layout.row_date_complete_task)`. That keeps the cast and layout id as they are, rather than adding a local wrapper named `i`. A wrapper would only hide the mismatch.

The same pattern repeats across the other bindings. Examples are `RowListTimeBinding`, `ActivityStarBinding` and `ActivityNoteBinding`; the last calls an unqualified `i`. `RowAudioTaskBinding` is a special case: its own constructor takes `_bindingComponent` last, but only its super call and its `bind` call need fixing. Other binding classes probably need the same edit. A test should inflate a layout and call `bind`, then check that the right binding type comes back with its view fields set.